EmailMessage, the class used for mail attachments, has field names that no longer match what callers such as MessageEdit, CleanData and MailManager expect. It also cannot hold content id, content type, embedded flag or status. It needs to fit those callers so attachment handling compiles and carries the full metadata.

EmailMessage today holds email, name, length and storage alongside number, summary, uri, sequence and data. Callers now read attachment fields under other names: fileName and localPath in the file-building and cleanup code, size in the compose code, and contentType and contentId in MailManager's size estimate. So I rename email to emailId, name to fileName, length to size and storage to localPath. I also add contentId, contentType, isEmbedded and status. Renaming fields breaks every other user of the old names, so remaining callers still need a look, along with anything persisted, since this class is Serializable and the renames change its serialized form.

I keep the labels in toString as they are ("email=", "name=", "length=", "storage=") and only point them at the renamed fields. That way any log parsing or comparison that relies on the string does not shift. The equals contract stays number plus summary, so the new fields do not take part in it. A test should check that toString produces the same text for the same values, and that equality still ignores fileName, size, localPath and the added fields.